The news detail screen compiles with a string of IDE and lint warnings: an unused import, a stray second semicolon after the share URL constant, casts that add nothing, and a local variable that only passes a value along. The forum, news list and pager screens have the same kind of clutter. I want these warnings gone so that real problems stand out when someone builds or reviews the code. Nothing the user sees should change: the refresh button, the comment list rows and the comment timestamps must behave exactly as they do now.

Right now NewsDetailActivity casts the result of findViewById(R.id.refresh) to RelativeLayout. That cast is the only reason the RelativeLayout import is there. The code then only calls setOnClickListener on it, which every View has. In the comment adapter's getView, layoutItem and layoutReplyItem are cast to View even though findViewById already returns a View. Neighbouring holder fields such as layoutReply get the same result with no cast. The date branch stores TimeUtils.getDiaryTime's result in date, copies it into dateResult and passes that to setText. URL_SHARE_PREFIX ends with ";;". None of this is wrong, but each piece draws a warning.

The fix is to drop the needless casts, the copy variable, the extra semicolon and the now-unused import. I keep the TextView and ImageView casts on the holder fields. If the project builds against an older SDK, findViewById is not generic, so those casts are still needed, and removing them is a separate question. I also leave the refresh field declaration as it is. For a bare findViewById to compile, that field has to be typed View, or the generic findViewById has to be available. I need to check the declaration before relying on that. If it turns out to be RelativeLayout, I would widen it to View rather than keep the import, since only click handling is used.

ForumDetailActivity has the same refresh cast and the same unused import, so it gets the same treatment. In JHListActivity and ForumListFragment, each ViewHold field goes through a temporary View first. Folding those into one cast per line keeps the TextView casts. In the two FragmentActivity pager adapters, a Locale.getDefault() call is made and its result thrown away. Removing it is fine because it has no side effect. instantiateItem there casts to Fragment only to return Object, so it can return the super call directly. In TabNewsFragment the NewsListItem cast on mList.get can go, provided mList is typed with that element. That is probably the case, but I should confirm it.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer warnings, and that a quick run still shows the refresh button reloading the page. Comment rows should still show names, times and reply sections, and the pager tabs should still show the right titles.